The home section adapter still refers to models, bindings, widgets and an event class by their old names and scattered packages. Other parts of the app have moved these into shared homes: models under app.lottery.model, bindings under app.ui.binding, widgets under app.ui.widget. The banner display item and the section header item now have clearer names, and the adapter no longer builds against them. Update the adapter so it compiles against the current types with no change in behaviour. Its subclasses, the home recycler and recommend adapters, rely on it, so they must keep working.

Today HomeSectionAdapter is a RecyclerArrayAdapter over ItemWrapper. It switches on view type in onBindViewHolder and casts each row's data to a concrete type. For 1900 it casts to a list of DisplayStyle and hands it to createBanner. For 2100 and 3300 it casts to MoreItem and calls executeHeadTitle or executeKl8host. When a kl8 tab is picked, it posts a Kl8GameHolder on EventBus with the game code and the holder's layout position. Its imports pull these types from a spread of packages. Some of those package names are unclear to me, and most of them no longer match where the classes now live.

The classes have been regrouped. The banner display item is now ThemeItem and the header-with-more item is SectionHeaderItem, both in app.lottery.model next to ItemWrapper and BannerTab. AvatarTitleBinding and MoreTitleBinding sit in app.ui.binding with the other bindings. BannerView and ExpandedGridView are in app.ui.widget, and BannerImageLoader is in app.lottery.core.banner.loader. The kl8 event is now GameLayoutItem in app.event. As the file stands it cannot resolve any of these, so the fix is to point every import at the new location and replace the old type names in the casts and method signatures.

I am keeping this a rename and repoint only. I could touch the odd spots the comments already flag while I'm here. createBanner resets the loader, images and 4000 ms delay and restarts the banner on every bind. executeHeadTitle shows "more" whenever the link is not blank, but the click only acts on "baoZhou". Those are behaviour questions, though. Mixing them into a type move would make it hard to confirm that nothing else shifted, so they stay as they are. The kl8 tab guard in executeKl8host also stays the same. It adds tabs and the listener only while the tab layout is empty.

The NewsAdapter import from the old module goes away, but createNewsItem still casts to NewsAdapter. That only compiles if NewsAdapter now resolves without an import, probably from the adapter's own package, lottery.app.main.home.sport. I need to confirm that before building. The event needs the most care. Whatever subscribes to the kl8 switch must now listen for GameLayoutItem, or the tab change will post into the void. GameHomeAdapter in the other package posts its own Kl8ItemState type for the same kind of switch. I should look over the subscribers to be sure each one listens for the type its sender posts.

HomeRecyclerAdapter and HomeRecommendAdapter extend this class. They cast the same row data, for example ThemeItem lists for banner 1000 and a single ThemeItem for yunshi, and SectionHeaderItem for the host match header. They move in step, so the type each subclass casts to matches the type this class casts to. The producers that build these ItemWrapper lists still need a look, to check they create ThemeItem and SectionHeaderItem and not some leftover type. If they don't, the unchecked casts fail at bind time, not at compile time.

A test should bind each affected view type, 1900, 2100 and 3300, with the new data classes and check there is no ClassCastException. It should check that the title is set from the header item's name. Selecting a kl8 tab should post a GameLayoutItem carrying the chosen code, for example "KuaiLeBa_x5", and the holder's layout position. A subscriber registered for that type should receive it.